On the change-password screen, the field that holds the confirmation of the new password is named as though it held the new password itself. Meanwhile the actual new password comes from a field named like the old one. This makes the validation logic easy to misread and to break when someone edits it. The confirmation field should be named for what it holds, with no change in screen behaviour.

In ChangePasswordActivity, passwordInput supplies newPassword, and the field called newPasswordInput supplies repeatPassword. The validation compares repeatPassword against newPassword. When they differ or the repeat is empty, it sets the repeat error on newPasswordInput. The logic is correct, but the name contradicts the role. Anyone reading the mismatch branch could think the error lands on the wrong field, or could "fix" it by swapping the sources. I'll rename the field to repeatPasswordInput. It matches the repeatPassword variable and the new_repeat_password_error string it is tied to.

This is a pure rename inside the class. The declaration, the read into repeatPassword, the setError call in the mismatch branch, and the findViewById assignment all change. The assignment still binds R.id.new_password, because renaming the layout id would mean touching the XML and any other references, which I'm not doing here. The field is private, so nothing outside the class should depend on it, though a search for leftover uses is worth doing. A test should confirm that a mismatched or empty confirmation still puts the repeat error on the second field, and that a matching pair passes validation.